The purchase-flow tests drive screens by calling activity internals instead of doing what a user does. Dates are set straight on the date widget, screens are advanced by calling nextAction(null), and nothing checks which buttons a user can actually see. Because of this, a broken calendar dialog, a hidden or mislabelled Next button, or a wrong set of package buttons can slip through while the tests still pass. The shared test base should let tests tap visible buttons by their label, pick dates through the calendar dialog, and check which views are on screen.

The abstract PurchaseScreens base already has helpers that act on the screen like a user. type clears a TipEditText and appends the text one character at a time, and choose picks spinner entries. Dates and navigation are still handled behind the UI. TipDatePicker.setDate writes the value directly, and tests call nextAction(null) on the activity, so the date dialog and the Next button's wiring are never exercised. Tests also have no way to say "these are the buttons a user sees here", which the fire package blocks and the hidden rdoOldAddress checks need.

I'll add a recursive shown(v) that returns an empty list for a view whose isShown is false and otherwise returns the view and then its shown descendants in child order. Layout order matters because tests will compare button labels as an ordered list. tap(a, label) searches that list under the window's decorView for a Button whose text matches and clicks it. It uses first, so a label that is missing or not shown fails loudly instead of silently doing nothing. I search the decor view rather than content only, so buttons inside dialogs attached to the window are probably covered too.

pickDate clicks the widget's btnCalendar and takes ShadowDialog.getLatestDialog() as a DatePickerDialog. It checks that the dialog is showing, parses dd/MM/yyyy, and converts the month to the picker's zero-based value. Then it calls updateDate and clicks the positive button. That goes through the real listener instead of setDate, so a day range like 10 to 12 must come out as 3 days in Session. Both tap and pickDate idle the main looper afterwards so posted work settles before the next step. The existing travel, PA and fire tests switch to these helpers.